The ticket details screen is only tested on its first render. Nothing checks that it keeps redrawing when the presenter pushes later models, for example after the user flips the baggage upsell switch. If the view stopped listening after the first model, the buy button and price would go stale while the screen looked fine, and no test would fail. I want a regression test that opens the screen on a finished search, triggers a second model through the baggage switch, and confirms that the buy button is redrawn with a "Buy for USD…" label.

The existing mapper test boots the test graph against a MockWebServer, finishes a MOW–LED search and shows TicketDetailsFragment through ScreenHost. It then checks the texts from the first rendered model, ending with "Buy for USD64" on the buy button. Every check happens right after the initial render, so a screen that ignores later emissions would still pass. That is the gap I want to close, and it needs only a new test in this class, not production changes.

I'll set up the same way: trampoline io and computation schedulers so the Rx chain runs synchronously, a fresh MockWebServer assigned to FlightsJobsTestApp.server, and a finished search from the fixture JSON files. The hard part is telling "redrawn" apart from "still showing the first model". Once the screen is up, I'll look up the buy button by R.id.btnBuy, which means importing R from ru.cyvatix.base. I'll blank its text by hand. Any non-empty "Buy for USD" text after that must come from a new render.

To push a second model I'll call onBaggageUpsellSwitcherClicked on the screen's presenter, which I expect to trigger a re-emission. I still need to confirm it really emits a fresh model and does not short-circuit when nothing meaningful changes. Delivery to the view may be posted to the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. After that I'll shut the server down.

The assertion should check only that the text starts with "Buy for USD". The price may change once baggage is toggled, and I don't want the test tied to a specific amount. It should pin down re-rendering, not pricing. I'll pass the actual text as the assertTrue message so a failure shows what the button held. Besides R, the new test needs imports for assertTrue, shadowOf, Looper and TextView.